The listening screen and the other quiz screens each reach the shared data and format helpers under different names. Some call one helper class, some another, and the same operation has a different name in each place. The listening screen now calls helper names that no longer match the single data loader the app is moving to. It needs to call the consolidated loader's operations for three things: the text-format icon, cycling text formats, and loading its word list. Its behaviour should not change. The comments should describe the calls that actually run, so the screens stay consistent and keep building.

VCListening gets three things from AlphabetRepository. It resolves the background drawable of textFormatButton with textFormatDrawableName, both in the iTextFormat click case and during setup. In cycleTextFormat it gets the normalised pair of 2x and 3x formats from nextTextFormat, then commits both to prefs. It reads its word list with loadWordList. The repository is being rebuilt as the single loader for the app, with one naming scheme: formatDrawable, nextTextFormats, loadList, loadSet and so on. VCIntro used getFormatDrawable, and GEasyCourse used a separate CourseDataLoader. Both are being moved onto the same names. This screen still uses the old names, so it has to follow.

I could keep the old names as aliases on the repository and leave this screen alone. That would keep two vocabularies for one operation, which is the confusion this work is meant to remove. I will call the new names directly. The argument lists stay the same. formatDrawable still takes textFormat3x and usesPhonetics. nextTextFormats still takes textFormat2x, textFormat3x, the "txtFormat3X" key, isCycling and usesPhonetics, and returns the pair that cycleTextFormat unpacks as index 0 and index 1. I will also update the setup comment that names the helper. It should say nextTextFormats, matching the call cycleTextFormat makes when it runs with false to write the stored formats back before any text is drawn.

The word list needs some care. The new loadList returns every element below the root of res/xml/<name>.xml, in document order, with each attribute as one map entry. That is probably what loadWordList produced, but I still need to check it against the word files this screen uses. The comment before the call says loadSounds reads index 1 unconditionally, so the list must hold at least two entries. soundIds is sized from wordList.size(). Any difference in row count or order would show up as wrong sounds or the missing-sound toast in playSound.

A test should pin down a few things. loadList returns all rows of a known file in order. nextTextFormats returns the expected pair both when cycling and when only normalising. formatDrawable yields a name that getIdentifier resolves to an existing drawable, for both values of usesPhonetics. It is also worth a search for any remaining caller of the old names in the files not covered here.